The SSO token error codes 60001, 60002 and 60003 are written as bare numbers in the switch statements of HavalService and of several models and presenters that handle SSO responses. The numbers say nothing about what they mean, and each copy can drift from the others. These checks should refer to the shared, named SSO response codes, with the re-login and token-refresh behaviour left exactly as it is today.

In HavalService the response-code switch goes to activity.againLogin() and shows the again_Login toast for 60001, which falls through to 60003. For 60002 it calls activity.refreshSSOToken(). The same literals appear in SSODashBoardModel, GetSSOActiveCodeModel, ChangeSSOPhoneModel, UpdateSSONickNameModel, SettingNamePresenter and the security-password models. The only thing that ties them together is the number itself. I want every site to use constants on JsonSSOBaseResponse: SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_ERR, SSO_NAVINFO_RESULT_SSOTKOEN_LOGIN_TIMEOUT and SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_REFRESH_TIMEOUT. Putting them on the response type makes sense because that is where the codes come from. I keep the misspelled "SSOTKOEN" as it is, since the other files reference that exact spelling.

Java case labels need compile-time constants. So these must be static final ints with initializers, and I still need to confirm they are declared that way. I also need to check that they hold 60001, 60003 and 60002 in that mapping. Each file needs the JsonSSOBaseResponse import. The fall-through order and the break placement stay unchanged, so behaviour is identical. A test should feed each of the three codes into the handlers and check that the first two trigger re-login and the third triggers a token refresh.